Several API-level checks in the app compare Build.VERSION.SDK_INT against the bare number 21. In this adapter they guard the shared-element transition to the book details screen and the Material dialog theme. A reader has to know that 21 means Lollipop, and lint flags these as magic numbers. The checks should name the version they mean, with no change in behaviour on any device.

In this adapter, openBookDetails uses the shared-element transition to BookDetails only when SDK_INT >= 21. The popup handler that builds a MaterialAlertDialogBuilder picks android.R.style.Theme_Material_Dialog_Alert under the same condition and otherwise uses the default constructor. Both conditions are correct. The only problem is that 21 is a bare literal, and the nearby comments are what explain it. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping it in keeps the >= comparison and the boundary identical while making the intent readable. I am not reaching for a helper method or a shared constant. The platform already provides the name, and lint's NewApi check understands VERSION_CODES comparisons.

The same pattern appears in Onerileriniz, PopulerKitaplar and Profile, where it guards the status-bar flags, so I am changing those too for consistency. In PopulerKitaplar I am also replacing the raw 0 mode passed to getSharedPreferences with MODE_PRIVATE, which has the same value. Other files probably carry similar literals and still need a look. Because nothing changes at runtime, a test would only need to confirm that the API 21 boundary still selects the transition path and the themed dialog, and that devices below it still get the plain path.